Settings classes such as ApSettings register their nodes with the mix client in two different ways during construction. Some nodes go through the pending path while most are requested directly. All construction-time node registration should use the same pending path, so that nodes are handled uniformly.

Right now ApSettings calls requestNode on the security node, which comes from a field initializer. It then builds and calls requestNode on ssid, key and channel in turn. The same pattern runs through LanSettings, GroupRouting, MixState, MixChannel, EqBand, Preamp, EffectSlot and SoloSwitchStrip. GateSettings already calls addPendingNode for mode but still uses requestNode for keySource, so one class mixes the two. requestNode probably asks the mixer right away, partway through building the object graph. addPendingNode probably queues the node to be fetched later. I am changing each construction-time call to addPendingNode rather than altering what requestNode does, because requestNode may still have callers outside constructors. Those callers still need a look.

Order matters. The LanSettings and ApSettings comments promise the initializer node comes before the rest. In EffectSlot, the listener is attached to cache before the node is registered, so an early reply still reaches the slot. The comment "requested right after it is built" in ApSettings should be checked against the new behaviour. A test should pin down that pending nodes keep their registration order, and that every node is still eventually fetched.